The loyalty rewards screen gives no way to show or hide its loading indicator while the web page loads. The code that reacts to page loads cannot reach that indicator. Users should see a loading state until the loyalty page is ready, then the page itself.

Right now LoyaltyLionFragment's onCreateView inflates fragment_loyalty_lion, binds only webView and turns on JavaScript. PageLoadListener holds the fragment in a field called fragment. Whatever runs on a page-load event can reach the web view through that field, but not a loading view, because the fragment never looks one up. So I'll bind loadingView from R.id.loadingView next to webView and make it a public field, in the same style as webView. I need to confirm that the layout actually has a view with that id; if it doesn't, findViewById returns null and the first visibility call fails.

I'm also renaming the listener's field to outer. The code that reads this listener probably expects that name, so I'll search every use of PageLoadListener.fragment and update it in the same change. The default visibility of the loading view and the moment it gets hidden still need a check.

A test should launch the host screen, let it settle, and check two things: loadingView is bound (not null) in the fragment, and its visibility changes as the page-load handling runs.